Several places in the codebase cast values to String when they are already typed as String. Examples are the action parameter in getParamsFromJson, map entry keys, and bundle.getString results. These casts are noise and IDE/lint warnings. Remove them without changing behavior.

In getParamsFromJson, action is declared as a @NonNull String, but the code casts it with (String) three times: for the empty-string check, for containsKey, and for the get on mAnalyticsJson. Those casts do nothing at runtime. They make the reader wonder whether action could be something else, and they trigger redundant-cast warnings. The same pattern turns up elsewhere. In the Adobe utils, entry.getKey() is cast even though the entries come from a String-keyed map. In the MFE extension, bundle.getString("IAMTOKEN") is cast even though it already returns a String.

I am only dropping the redundant casts. I am leaving the equalsIgnoreCase("") check alone, although isEmpty() would be tidier, because this is meant to be a pure cleanup. The comment says a null action throws, and that stays true: equalsIgnoreCase is still called directly on action. The cast of the map value to Map<String, Object> stays, since get returns Object. Existing tests should pass unchanged, including an empty action producing no match and a known action returning its params.